The center-point seek bar misbehaves when it is configured after layout, or when its range does not sit around 0 to 1. Changing the number of tick divisions does not move the tick marks until the view is resized. Setting a progress value is checked and clamped against the raw min/max instead of the 0–1 position, so valid values can be rejected or pushed to the wrong spot. Changing the maximum leaves the thumb, centre point and limits based on the old range. The control should stay consistent whenever these settings change at runtime.

Today `divSpacing` is computed only in the size-change path as `(width - edgePadding - edgePadding) / divCount`, with 0 when `divCount` is 0. The `divCount` setter only stores the field, and the comment in the size-change path says so. The simplest fix is for the setter to apply the same formula, keep the zero guard, and call `invalidate()`. If it runs before layout, width is still 0 and the spacing comes out negative. The size-change path overwrites that once the view is measured, so I'll leave it and update that comment to say the setter now uses the same formula.

The progress setters mix up two scales. `valueToNormalized` returns a 0–1 position, but the result is checked, and in the second overload coerced, against `absoluteMinValue`/`absoluteMaxValue`. With a range like -10..10 the check never fires. With a range like 2..5, a normalized 0.5 fails the check in the first overload and is coerced up to 2 in the second. Both should use 0.0 and 1.0. In the coercing overload the exception after `coerceIn` then can never fire. I'll keep it rather than reshape that method.

`setMaxValue` only swaps `absoluteMaxValue`, so `normalizedValue` now means a different absolute value, and `maxNormalized` stays stale, as the existing comment admits. Before changing the max, I'll read the current absolute value with `toAbsoluteValue`, then re-normalize it afterwards. Reassigning `limitMaxValue` to itself should make its setter recompute the normalized limit. That is probably what it does, but I still need to check it. `thumbX` marks where 0 sits, so it has to be recomputed the same way as on size change. If the old value lies outside the new range, `valueToNormalized` can leave 0–1, so I'll check whether `normalizedValue`'s setter clamps. Tests should cover: changing `divCount` after layout updates the spacing, and 0 gives 0. `setProgress` accepts in-range values for a range that doesn't include 0..1. After `setMaxValue`, the absolute progress is unchanged and the centre thumb position is updated.